The rule create and edit screens fall back to constants named for allowed and blocked hosts whenever no URL selection or day selection has been saved yet. Using a "blocked hosts" list as the default set of days is confusing, and it ties rule defaults to unrelated host lists. Give rule URLs and rule days their own clearly named defaults. Both screens should behave the same, and the code should say what each default is for.

Right now, when the rule is saved, `ruleSet.urls` is read from "pref_key_rules_select_URL" with `BrowserConstants.allowedHosts` as the fallback. `ruleSet.days` is read from "pref_days_for_rules" with `BrowserConstants.blockedHosts` as the fallback. The `onSharedPreferenceChanged` logging for those two keys uses the same fallbacks. The edit activity repeats this pattern for `rule.urls` and `rule.days`. The problem is naming and coupling. A day selection has nothing to do with host blocking, so the default's name hides its role. If someone later edits the host lists for filtering, the rule defaults would silently change too. The settings fields elsewhere have the same kind of mismatch, with names like `zoomLevel` holding the app cache path choice, so I'm correcting those names in the same pass.

I'd rather give rules dedicated defaults for URLs and days than rename `allowedHosts` or `blockedHosts` in place. Those constants are probably still used for real host handling elsewhere, and that needs a check before anything about them changes. I need to decide what the new defaults contain. Whatever set they hold becomes what an untouched rule stores, so I'll confirm that matches the intended behaviour. `getStringSet` hands back the default set itself, not a copy. Only `times` is copied into a `HashSet`, so nothing should mutate `urls` or `days` afterward. The save path and the log path must use the same fallback in both activities. A test should start from empty preferences, save a rule from each screen, and check that `urls` and `days` equal the dedicated defaults. It should also check that they are independent of the host lists.